In OxOpenAdsHelper, the static helper that starts an activity (and does nothing for a null intent) has an unclear, hash-like name. Its single call site, which forces a stuck full-screen ad to close, is hard to read. It should get a short, descriptive name with the same behaviour.

The public static helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` writes a `Logger.d` line and then starts the activity. It returns early without starting anything when the intent is null, and the log line is written either way. It is called from the black-screen/white-screen recovery path. That path builds an intent for `FullScreenAdHelperActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an `is_finish` extra, then logs the forced close. The long name with a hash suffix hides what the method does, so I'm renaming it to `safeStartActivity`.

I'll keep the body untouched, including the log string and the null-intent check. The javadoc already describes it correctly. Since the method is public static, I still need to search the project for other callers before the rename. None are expected outside this class, and the call in this class gets updated too. A test should confirm that a null intent starts nothing. It should also confirm that a non-null intent reaches `startActivity` on the given activity.